The floating button dialog opens the user center by passing a bare number (22) as the FUNCTION_CODE to ContainerActivity. Several other SDK views do the same with their own numbers. These values should be readable and kept in one place, so that a typo or a renumbering cannot quietly open the wrong screen.

In FloatDialog, a second touch on the float view (secondTouchOnFloatView >= 2) builds an Intent with a Bundle holding FUNCTION_CODE = 22 and ACCESS_TOKEN, then starts ContainerActivity. The meaning of 22 lives only in whatever ContainerActivity does with it. The login, register, quick-login and tourist views pass 19, 2, 1 and 7 in the same way. I want each of these to refer to a named code from the shared Constants class in imp.middle.common. For this call site that is FUNC_CODE_SJHY_USERCENTER, plus its import.

The value must stay exactly 22, or the float button opens a different screen. The constant is a compile-time int, so nothing changes at runtime as long as its value matches. ContainerActivity's dispatch probably still needs a look, so it reads the same constants and not its own literals. A test should check that tapping the float view twice still starts ContainerActivity with FUNCTION_CODE 22 and the access token passed through unchanged.